Several public methods on BaseScene carry names that don't match what they do. submitScore opens Twitter, pauseMusic opens the web site, exitGame shows the new-app icon, and there are more like these. That misleads anyone reading the scene code or the tests that call it. The methods should be named for their actual behaviour so callers and tests read truthfully.

Today, BaseScene forwards to the platform, the scene manager or the overlay manager under misleading names. submitScore calls openTwitterDefault and pauseMusic(int) calls openWebSite. showAd hides the new-app icon and loading. setInputEnabled only sets the scene manager's dirty flag. fadeScene sets a card position, setViewport sets an icon offset, openUrl shares text to LINE, and sendAdRequest uploads player data. In SocialTest, the tweet tests read as though they submit scores, and the web-site check reads as though it pauses music. I'll rename each method after the call it makes: openTwitter, openWebSite, showNewAppIcon, hideNewAppIconAndLoading, setRankDirty, setCardPosition, setIconOffset, shareTextToLine, uploadPlayerData and fetchPlayerData. I won't add aliases or wrappers, because keeping two names would leave the confusion in place.

Behaviour stays the same. uploadPlayerData still drops the last argument and still needs at least one. Every caller has to follow the new names: GameScreen, ShowVideoTask, ScoreSubmitTask and the comment in RankingTest. Some nearby comments still call setRankDirty's effect "input enabled", and those probably need a look. The SocialTest methods only switch to openTwitter and openWebSite, and their assertions stay as they are. They should still find TwitterActivity started, the dialog text, and the web-site URL intent.